The login activity keeps its logging tag in a field with an odd numeric suffix, TAG12, where the rest of the project would expect the usual TAG. The name reads like a leftover, makes it harder to search for the activity's log calls, and breaks with the common Android habit of one plainly named tag per class. I want the field to carry the conventional name, with every log call and the tag-enable call in the activity still writing under the same "LogInActivity" tag string, so nothing visible in the logs changes.

Right now LogInActivity declares a protected static final String called TAG12. A static initializer block at the bottom of the class assigns it the value "LogInActivity". Every diagnostic in the class goes through that field: the LogUtil.logInfo calls in the network callback for auth/serveraddress, auth/phone, auth/validcaptcha, auth/token and user/profile/get, the phone-number submit path, the pin listener, setPageVisibility, the sign-in click handler, the editor action listener, the country picker, onDestroy and onPause. LogUtil.enableTag in onCreate uses it too.

Nothing is functionally broken. The problem is the name. The "12" suffix carries no meaning that I can see, and it is unclear why it is there. Anyone grepping for TAG as a whole word in this activity misses every one of these calls. Renaming the field to TAG brings it in line with the ordinary convention and keeps the string itself, "LogInActivity", exactly as it is. Log filters and anything keyed on the enabled tag keep working.

I could also collapse the static block into a direct initializer on the declaration, which is the more idiomatic form. I'm not doing that here. The goal is a pure rename with no change in behaviour or structure, so I keep the declaration-plus-static-block shape and only change the identifier in both places. Another option is to keep TAG12 and add TAG as an alias. That leaves two names for one value and defeats the point, so I won't.

The field is protected and static, so subclasses or classes in the same package could be referring to TAG12 directly. Before I rename it I need to search the project for other uses of LogInActivity.TAG12, or for bare TAG12 inside any subclass. If a subclass reaches it, that reference has to move to TAG as well.

I also need to check whether ClingAppVersionCheckActivity or another ancestor already declares a field named TAG. If it does, the new static field in LogInActivity hides the inherited one. Inside this class, unqualified TAG then resolves to the local "LogInActivity" value, which is what I want. Any code that reads TAG through a LogInActivity reference and expected the parent's value would now see a different string, though, so that is worth a look. The format-style call in onEditorAction, which passes actionId and event as arguments, keeps its arguments unchanged; only the tag argument changes.

A rename like this is mostly checked by the compiler. Every remaining TAG12 reference fails to build, so a clean compile proves the rename is complete within the class and any subclasses. If a test is worth writing, it should pin that LogInActivity.TAG equals "LogInActivity", so the emitted tag cannot drift in a later edit. A manual check also helps: run a login flow and confirm the log lines still appear under that same tag after enableTag is called in onCreate.